In Test2Activity, starting the navigation replay crashes or misbehaves when the emulate log is missing, ends, or holds entries that are not positions. A replay with no log, or one past its last entry, should simply stop. Non-position entries should be skipped without failing. A test should cover the no-log case.

Right now the onNext tick of the interval subscription casts emulateLogs.get(currentIndex) to PosItem, passes it to mAMapNavi.setExtraGPSData, and increments currentIndex. Nothing checks the index against emulateLogs.size(), so on a device with no log the first tick throws. A finished log throws the same way one tick after its last entry. A message entry in the log breaks the cast as well. I want the tick to dispose mDisposable itself once currentIndex reaches the size. That ends the replay cleanly and the disposable can be observed. Non-PosItem entries should just take their second without a fix, so the one-entry-per-second pacing still holds.

In the test file I add a Robolectric test. It opens Test2Activity and clicks start_nav_btn. It then polls for up to 5000 ms, idling the main looper, and asserts that test2.mDisposable.isDisposed(). This pins down that an empty log ends at its first tick instead of erroring. The test reads mDisposable directly, so that field probably needs to be accessible from the test package.